The search-history code still reads the current user's id from `UserModel`. Other data layers, such as messages, cart and search keywords, are moving to `UserManager` as the single source of the logged-in user. Search history should read the user id from that same place. Saved, listed and cleared keywords must then stay tied to the same user as the rest of the app's per-user data.

Right now `SearchHistoryApi` calls `UserModel.getInstance().getUserId()` in four places. The save path looks up existing rows with `queryByUserId` so it can drop duplicates of the keyword, then stamps the new `SearchKeyEntity.userId`. The fetch path queries with it. The clear path queries with it too, and the rows it gets back are the ones it deletes. The sibling models, `SearchKeyModel`, `MessageModel` and `CartModel`, are switching every such call to `UserManager.getInstance()` and importing `app.api.UserManager`. If this class keeps `UserModel`, the user identity is split across two accessors. Rows could then be written under one id and read or cleared under another. I keep it a plain accessor swap. I am not caching the id or passing it in as a parameter, because the siblings read it fresh on each call and I want the same behaviour here.

All four call sites have to change together. If insert and query disagree, a user's history would seem to vanish or fail to clear. This file also needs the `UserManager` import. If nothing else uses `UserModel`, that import should go. I should grep for any other `UserModel` user-id call sites left after the switch. A test should pin down that a keyword saved and then fetched comes back for the current user. Saving the same keyword again should keep only one copy. Clearing should remove only that user's rows.